The script-hook methods on the engine and the NPC script controller have misleading names: drawRow, setAlpha, hasError, selectItem, placePiece, and others. None of them say what the hook actually does. Rename them after their real behaviour so that script commands and the code that handles them can be read and checked correctly.

In this file, three names are misleading. setAlpha does not set any alpha. It sets screenTinted and cloudsPaused from its two ints, so it should be tintScreen. drawRow opens length tiles of a row starting at col: it sets layer 0 to path ground and clears layer 1. That makes it openPath. The update loop keeps noticeShown only while controller.hasError() is false, but that call really reports whether the controller's popup has closed, so it becomes isPopupClosed. The controller side changes the same way, along with the rest of its hooks (followNpc, centerCamera, scrollCamera, isScrollDone, and so on). I rename rather than add aliases, so the misleading names don't survive.

Behaviour must stay identical. Every caller has to follow: ScriptPlayer's command dispatch, the controller's comments that cite old names, and any other place that calls setAlpha, for example, which still needs a grep. Tests should keep asserting the same call sequences under the new names, and the popup-close and counted-wait behaviour should be unchanged.